The loyalty punch card screen no longer builds against the application object. The app-wide helpers it relies on were consolidated: shared preferences now come through one storage accessor, requests are sent through the new execution methods, and ApiRequest's JSON option is set differently. Sibling screens such as reservations, location menu and loyalty redeem have already been moved over. The punch card screen must be brought in line so the app compiles. Scanning a barcode, entering a secret code and validating punches must keep working exactly as before, with the same request parameters and the same stored punch data.

Right now this fragment reads shared preferences through app.prefsHelper.getSharedPrefs(getActivity()) in several places: setupViews, onActivityResult, the secret-code dialog, onPunchesValidated, and the response handler that checks the login method. It sends its validation calls to the loyalities/validates.json endpoint with app.sendRequest(mActivity, url, callback, request). Two of those requests call setBodyType(ApiRequest.BodyType.JSON). None of these names exist on the application object or ApiRequest any more. The other screens already call app.storageManager.getSharedPrefs, app.executeWithProgress or similar, and setResponseType(ApiRequest.BodyType.JSON). So this file is simply behind the refactor.

The fix is to follow the same mapping the sibling files use. Every prefsHelper access becomes storageManager. Every setBodyType call becomes setResponseType, and it still takes the same BodyType.JSON value. For sending, the other screens cast mActivity to ProgressHandler and call executeWithProgress. This fragment has always passed mActivity without a cast, so I plan to use app.executeAsync, which should take the same arguments. I need to confirm that executeAsync accepts an activity, a URL, a ResultCallback and an ApiRequest in that order. I also need to confirm that it delivers onSuccess and onFailure on the same thread sendRequest did, because the callbacks touch views and dialogs. If it turns out to need a ProgressHandler, switching to executeWithProgress with a cast would be the fallback. I don't want to guess at that without checking the signature.

I am deliberately keeping this a mechanical rename and not restructuring the fragment. One call site in the else branch of the scan result path fetches the preferences and discards the result, so it does nothing useful. Redeem has the same pattern. Cleaning that up is separate from getting the build green, so I only swap the accessor name there. Likewise the barcode request near the top of onActivityResult never set a body type, and I leave it that way rather than adding one.

The real risk is behavior, not syntax. storageManager.getSharedPrefs has to return the same preferences file prefsHelper did. Otherwise the stored punch count that onPunchesValidated updates would seem to reset for existing users. I also need to verify that setResponseType(JSON) makes ApiRequest treat the exchange the way setBodyType(JSON) did. The response handler parses the reply with new JSONObject(response) and reads result.status. If the new method only affects how the response is parsed, the outgoing body format might change, and the backend might reject params it used to accept.

Beyond this file, I should search for any remaining prefsHelper, prefsManager, userSession.getSharedPrefs, sendRequest, executeRequest or setBodyType references elsewhere. Otherwise the build will just fail in the next fragment.

For tests, I'd pin down three things. A successful barcode scan produces a request to validates.json carrying bar_code, deviceId and fan_id. A secret-code entry produces one carrying secret_code, location_id and fan_id, with JSON handling still applied. Finally, after a successful validation, the punch count persisted through the storage accessor reflects the old count plus the validated punches. Reading the value back through a fresh getSharedPrefs call would catch any mismatch in which preferences file is used.